The account list test checks how each customer row looks, meaning balance colour and due-date visibility. It never checks what happens when a row is tapped. A broken tap handler could stop users from reaching a customer's ledger and no test would catch it. The test should confirm that tapping a row opens that customer's account detail screen with the right customer selected.

In AccountListTest the populated list is inspected row by row. The `owed` row gets its colour and a GONE due date checked, and the `owes` row is already in hand. Nothing exercises navigation, so I want the test to tap a row and inspect the intent that results. Robolectric's shadowOf(main).getNextStartedActivity() gives me the next started intent without really launching anything. That is lighter than driving a second activity, and it pins exactly the contract that matters: the target class and the extra. I'll assert that the component is AccountDetailActivity. I'll also assert that getIntExtra("selectedCustomerId", 0) is 2 for `owes`. The default of 0 means a missing extra fails the test instead of passing quietly.

The id 2 depends on the order in which this test inserts its customers, so I should confirm it matches the seeded data. I'll do the click before the existing scrollBy, while the rows are still laid out. The imports I need are shadowOf, Intent and AccountDetailActivity. The dashboard test gets the same treatment for its debit and transfer shortcuts.